The card-type predicates in CardTypeChecker are named for the wrong categories. The one called "use car" actually recognises flight codes, "flight" recognises hotel codes, "train" recognises B&B codes, "POI" recognises train codes, and so on down the chain. CardFactory and the other callers read as if they send flight cards to the hotel adapter and train cards to the B&B card, even though the dispatch is right. Each predicate's name should match the card kind it detects, with no change to which adapter or branch any card ends up in.

Today CardFactory.create runs a long ternary chain over CardTypeChecker predicates. The mapping works even though each predicate's name is one step off from its meaning. isUseCarCard delegates to a switch starting at case 1 and leads to FlightCardAdapter. isFlightCard's switch starts at case 3 and leads to HotelCardAdapter. isTrainCard covers 3201 and leads to BnbCard. isPoiCard starts at case 5 and leads to TrainCard. isCarTransferCard leads to car and self-driving cards, isSelfDrivingCard to the memo adapters, and isHotelCard to the WiFi/TTD branch. Other code inherits the same confusion. ScheduleUtilV2 guards its FLIGHT case with isUseCarCard and its hotel match with isFlightCard. The hotelCardModel date logic in ScheduleNavigationUtil hangs off isFlightCard.

I rename the predicates and their int-form siblings (isXxxCardType) to what they actually check, and I leave the switch bodies alone. The other way to fix it would be to keep the names and swap the bodies. That would change behaviour at every call site at once, and the callers are already correct in effect. A rename keeps the semantics and makes the call sites honest.

The hazard is that several names survive with new meanings: isFlightCard, isHotelCard and isTrainCard all exist before and after. A caller I miss still compiles but silently switches category. So I have to do the renames in an order that avoids collisions and then review every reference across the project, not just lean on the compiler. That covers CardFactory, ScheduleUtilV2, CardActions (the double-date check), CtsBizSuggestHepler, CtsCardsListShowDataMgr, ScheduleNavigationUtil, and probably further files. Comments that mention the old names need the same care, such as the Javadoc on the car-type check and the notes in needRefreshByFlightDynmic and ScheduleNavigationUtil. addHotelIds in CtsBizSuggestHepler keeps using the TTD check while reading hotelCardModel. This work keeps its behaviour as it is, but that caller still deserves a separate look.

A test should pin CardFactory.create to the same adapter class per card type as before. Code 1 should give FlightCardAdapter, 3 HotelCardAdapter, 3201 BnbCard, 5 TrainCard, 6 CarCard, and so on for the other branches. A null model should make each predicate return false.